The generic RecyclerView helper computes its default 10 dp item gap with an in-house `app.util.DimensionUtils`. Other modules are moving to a single shared dp-to-px utility. This helper should follow them so that unit conversion comes from one source. The default spacing must look the same as before.

When the builder supplies no `itemDecoration`, `RecyclerAdapterHelper` creates a `RecyclerItemDecoration` with a transparent divider 10 dp tall and zero left and right insets. It gets the pixel height from `DimensionUtils.dp2px(10.0F)`. The adapters around it, such as `DeleteFileAdapter`, are being switched to `SizeUtils.dp2px` from blankj utilcode. Keeping a separate helper here would leave two conversions that could drift apart. So I'll swap the import for `com.blankj.utilcode.util.SizeUtils` and call `SizeUtils.dp2px(10.0F)`. The call shape stays the same, and `setDivider` still takes an int height.

Nothing else in this file should change. The transparent colour, the zero insets and the rule that a caller-supplied decoration wins all stay as they are. I still need to check whether any code still imports `app.util.DimensionUtils` before that class can be dropped. A useful check is that, with no decoration set, the default decoration's `height` equals `SizeUtils.dp2px(10f)` on a device of known density, and that the last row gets no offset.